When a controller's screen starts with a brand-new view state (nothing kept by the controller and nothing saved to restore), the contract is never told through onVisibilityChanged. Screens should hear it exactly once whether the view state was restored or freshly created, so they can set themselves up.

Right now ViewStateFactory records `newViewState = viewState == null`. When nothing is kept or saved, it only calls `contract.setViewState(contract.createViewState())`. A kept or restored state goes through `apply(controller, viewState, true)`, which I expect is where the contract hears about it. The fresh path never notifies the contract, even though the flag that would tell it to is already being tracked. I can't make the call where the state is created, because the view is not attached yet and the presenter has not bound it. So I'll override `postAttach`, call `super.postAttach` first so the normal binding runs, and then, if `newViewState` is set, call `contract.onVisibilityChanged(false)`.

Attach can happen many times on a controller. I'll clear the flag before notifying, so only the first attach after a fresh creation fires. A kept or restored state leaves the flag false, so `postAttach` adds nothing for it and it isn't announced twice. I'll also update the class doc to say the contract hears the call once either way.

A test should check three things. A fresh view state gets exactly one `onVisibilityChanged(false)` after the first attach. A detach and re-attach gets none. A kept view state gets no extra call from `postAttach`.